The same "drop blocked characters as they are typed" input filter is written out by hand in two places: the redeem options adapter and the signup name screen. The two copies are nearly identical and can drift apart. I want one shared, reusable filter that each screen configures with its own blocked-character list. What each field accepts as the user types should not change.

Today RedeemOptionsAdapter builds an anonymous InputFilter over blockedChars, and SignupInitActivity builds another over invalidCharacters. Both loop from start to end over the inserted source. They keep each char whose indexOf in the list is negative. They return the kept text when anything was dropped and return null otherwise, so the insertion stays as typed. The only difference is the string each one closes over. That is plain duplication, so I will lift it into a public static class in UiUtils, next to the other helpers there. It takes the blocked string in its constructor, and each field becomes a one-line construction. After that, both files no longer need the Spanned import.

I choose a small class with a constructor argument over a static factory method returning an anonymous filter. An InputFilter is already an interface with a single method, and a named class reads clearly at the call site. A null source still returns null. Returning the StringBuilder itself rather than its toString is fine, because it is a CharSequence. When nothing is dropped I still return null, which keeps any spans on the original text. A test should pin down four cases: a blocked character is removed, a mixed insertion keeps only the allowed characters, an all-allowed insertion returns null, and the start/end offsets are respected when the source is longer than the inserted range. Any other copies of this filter elsewhere in the project probably deserve a look too.